MyLivingTabActivity builds its view binding, tab titles and tab fragments through a `lazy` helper borrowed from a coroutine-launch extension utility. The sibling living screens are moving to the standard Kotlin runtime. This screen should do the same and create these three values on demand through the ordinary Kotlin lazy facility, with no change to what the teacher's own-lives tabs show or how they behave.

Right now the three delegates in MyLivingTabActivity (`binding$delegate`, `tabTitles$delegate`, `tabFragments$delegate`) get their `Lazy` from `CoroutineLaunchKt.lazy`, which lives in `lib.core.util.ext`. That makes a screen that only needs deferred construction depend on a coroutine extension file. LivingTabActivity has the same pattern and is switching to `kotlin.LazyKt.lazy`. The living fragments are dropping their odd short-named imports for `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. So the simplest consistent fix here is to swap the import and the three call sites to `LazyKt.lazy`. The `Function0` anonymous classes stay as they are.

I'm not touching anything else in this class. The tab fragment choice (TeacherLivingFragment at index 0, LivingListFragment for later indexes) stays put, as does the rule that fragments are sized from the title list. I should check whether `CoroutineLaunchKt.lazy` used a non-default thread-safety mode. `LazyKt.lazy` with a single function argument is synchronized, which should be harmless for fields read on the main thread. After that, I need to confirm nothing else still needs `CoroutineLaunchKt` from this file. A check should verify that opening "/living/my_living_list" inflates the binding once and that the title and fragment counts match.